When a user cancels the GIF conversion dialog in the video editor, the failure toast appears and the editor closes. Then the background conversion finishes anyway and probably reports its own outcome, so a second notice can pop up over whatever screen the user is on. A cancelled import should produce exactly one failure notice and nothing more.

Today GifImportCancelListener.onCancel shows the record_camera_import_gif_faild toast through ToastUtils and finishes task.activity, but it never touches the GifConvertTask. The conversion keeps running in the background. When it ends, its completion handling probably shows another toast, and that duplicates the first one, likely after the activity is already gone. Guarding the completion path with an isFinishing check would be less direct than telling the task it is no longer wanted. So I call task.cancel(true) first in onCancel. An AsyncTask-style task routes a cancelled run to onCancelled rather than onPostExecute. I still need to check that GifConvertTask has no toast in onCancelled.

I also update the listener's comment to match. The test has to hold the conversion back until after the cancel. It overrides the AsyncTask executor with ShadowPausedAsyncTask so that it collects the runnables, opens VideoEditActivity on a small GIF file, cancels the latest dialog, and asserts the editor is finishing. Then it runs the held steps, idles the main looper, and asserts that ShadowToast counts exactly one toast.